The list class that exposes either the keys or the values of an alternating key/value array goes by a shortened name here. Its own documentation says it mirrors Guava's RegularImmutableMap.KeysOrValuesAsList. The mismatch makes the class harder to find and to cross-reference. Its name should match the Guava class it mirrors, and every user of it should follow, with behaviour unchanged.

Today KeysOrValuesList wraps an Object[] of alternating keys and values together with an offset and a size. Offset 0 yields the keys and offset 1 the values. In ImmutableMap, keySet() builds one with offset 0 and passes it to ArrayKeySet. values() builds one with offset 1 and caches it in the transient cachedValues field. The class's javadoc already calls it Guava's KeysOrValuesAsList, so the only problem is the name. Nothing about its behaviour is wrong. I want a pure rename to KeysOrValuesAsList, with no new alias or subclass kept alongside, because a second name would just recreate the confusion.

The rename touches the class file itself, including its constructor and its move to the new file name. In ImmutableMap it touches the cachedValues field type, the two local variables in values(), and both constructor calls. In ArrayKeySet it touches the list field and the constructor parameter. Other references probably exist in files I haven't updated yet, so I'll search the project for the old name before finishing. cachedValues is transient, so serialized forms shouldn't depend on the field's type, though that still needs a look. A test should check that keySet() and values() still return the keys and values in order, and that repeated calls return the same cached instance.